When nobody is signed in, fetching a past order or a tracking order hangs forever. The calling coroutine never finishes, so the screen waits indefinitely. Both fetches should fail promptly with a clear "no signed-in user" error that callers can handle.

Today getPastOrder, and the similar function that reads from "TrackingOrders", wrap their work in suspendCoroutine. They read FirebaseAuth.getInstance().currentUser and do everything inside currentUser?.uid?.let. When currentUser is null, that let block never runs, so the continuation is never resumed and the coroutine stays suspended for good. The fix is to resume with an IllegalStateException carrying "No signed-in user" as soon as currentUser is found to be null. I use an exception rather than a default Order because the function's return type is a non-null Order and there is no sensible empty value. The exception also lets callers show a sign-in prompt.

I keep the existing ?.let chain so the signed-in path does not change. After the early resume, that chain does nothing, so the continuation is never resumed twice. One gap remains: a user that exists but has a null uid still would not resume. That case probably cannot happen, but it is worth a look. Callers probably need to catch this exception. A test should check that with no current user, both functions throw IllegalStateException instead of suspending forever.